When the graph document reader reports that it could not read a document but throws no exception, the open routine still returns the half-built document to the caller instead of null. A rejected read should look like a failure to callers. Separately, the frame's string description should not crash when the evaluation list has not been set.

In the open path, `reader.readDocument(document, _in)` returns a boolean. The document only gets added to the MDI component when that value is true. Later the code nulls out `document` only when `documentReadFailed` is set, and today that flag is set only in the exception handler. So a read that returns false, with no exception, still hands back a non-null document that was never activated. The fix is to set `documentReadFailed = !documentReadSuccessfully` right after the call. I am reusing the existing flag and its single null-out point rather than adding a second return path. I also update the comment so it covers both cases.

The `toString` method dereferences `evaluationList`. That field is probably still null during early construction, so I fall back to 0 when it is null. Tests should check two things: a reader that returns false makes the open call return null and adds nothing to the MDI component, and `toString` works with no evaluation list.